When a user has already opened a brand's promotion list once, then reopens that list while the server is unreachable, the kept list should still show. Tapping a promotion in it should open the promotion detail screen. This offline path needs a regression test so it keeps working.

The promotion job tests exercise lists against a running stub server, but nothing checks what happens offline after an earlier visit. I want a test that starts the server with StartApp.startServer, logs in and launches PromotionListActivity for Blue Thread with the store_name and store_key extras. It waits until the recycler view lists rows, then closes everything. Then it stops the server and relaunches the same intent. The list should still fill, probably from whatever the app keeps from the first visit. A tap on the first row's itemListContain should bring up PromotionDetailActivity.

I reuse the same Intent so both launches carry the same brand extras, since a cache lookup probably keys on them. I wait for rows before tapping so the click never hits an empty recycler. The waits use the existing listed helper and the 30000 timeout. The test pins down two things with the server down: the list is not empty, and detail opens from a row. I still need to check that the list and detail screens really read kept data rather than failing on the network error.